The project suit recommendation screen no longer builds against the current shared base and cache code. Its presenter still registers subscriptions in a composite that the base presenter apparently no longer exposes under the old name. It also reaches the company-region and filter caches through accessors and a setter that the caches probably no longer offer. The presenter should compile again and keep its behaviour: each subscription is still disposed with the presenter, and the region list and filter bean are still cached per user id and company id.

The presenter makes three kinds of request: the library project list, the suit project list, and the state binding. The binding either refreshes the filter and passes null as the company region data, or zips regions, company region data and filters, with an onErrorReturn on regions. Every subscription goes through add2Composite(disposables). The zip function writes the region list into ProjectCompanyRegionInfo.getLazyInstance().setRegion and the filter bean into ProjectFilterInfo.getLazyInstance().setFilterBean, both keyed by logger.getUserId() and logger.getCompanyId(). These references probably no longer resolve after the shared code changed. The neighbouring files are being adapted the same way, for example the login call and the paging helper.

I keep the fix mechanical. The composite becomes compositeDisposable, which is probably the field the base presenter now provides. I also check that it is the one cleared on detach, because leaking subscriptions would be a regression. Both caches are reached through their instance property rather than getLazyInstance(). For the region cache, the setter that now takes (userId, companyId, list) is setIsWzStaff. That name is unclear for storing a region list, so I need to confirm it really persists list1 under the same per-account key, and is not a flag setter that happens to share the signature. I would not wrap the old names in shims in this module, since the other callers are already moving to the new API.

The zip logic stays as it is: the same ordering of side effects, the same onErrorReturn on regions, the same ignored WBean(false) result, and the same error logging. A test should check three things. Disposing the presenter cancels all of the subscriptions. After a successful zip, the region and filter caches return list1 and list3 for the current user and company. A different account does not read those values back.